The navigation destination lambdas still use the opaque q4 navigation types for the controller and back-stack entry. Some also hand bare action objects to screens that take a zero-argument callback. They should use the real androidx.navigation types and pass the actions as proper callbacks, so the code is readable and type-consistent across destinations.

VerifyCredentialContent imports NavBackStackEntry and NavHostController from q4. That package is unclear and does not match what the other destination lambdas are moving to. Those lambdas are switching from q4.k0_2 and q4.g_2 to androidx.navigation.NavHostController and NavBackStackEntry. Here only the import lines need to point at androidx.navigation, because the simple names already match. The cast of the back-stack entry and the $navController field keep working as they are.

The second problem is the ScanScreen call. It receives a ClearSessionAction directly, while the sibling ReAuthScreen call wraps its actions with io.Function0.of. I'll wrap ClearSessionAction the same way so ScanScreen gets a proper zero-argument callback and the call sites stay consistent.

Things that still need a look: that io.Function0.of exists with a signature accepting this action, and that ClearSessionAction's constructor accepts the androidx NavHostController.

A test should check that invoking this lambda renders ScanScreen. It should also check that triggering the callback clears the session through the nav controller, and that the lambda still returns Unit.